The composables that take list parameters, such as the top bar layout's render and several settings and browse sections, declare them with the project's own TypedList type. We want these parameters typed as kotlinx immutable lists instead, so the list types match across callers and the composables stay consistent with the rest of the UI code.

Today TopBarLayout.render takes its items as a TypedList, and the local items2 just re-holds that value. The composer tracks it through composer.changed(items), whose result feeds the changed-mask bit at 1024. Other composables follow the same pattern: limitedSampleRateItem, ListSection via ComposableLambda6, ContentSection, FadeWhenNotEmpty and albumsRow. Some of them also cast fields to TypedList inside their bodies. I want them all to take kotlinx.collections.immutable.ImmutableList, which probably lets Compose treat the argument as stable.

In this file the fix is narrow. I add the import and change the parameter type and the items2 local. The restart-group key, the changed-mask arithmetic and the shouldExecute condition stay exactly as they are. Since this is a signature change, every caller of render has to pass an ImmutableList. Those call sites and any restart lambdas that cast to the old type still need a look. A compile across the module is the main check. A test should confirm that render still draws the same slots for a given items list.